In the hot video list, when the server answers a load-more request with an empty array the fragment keeps trying to load more pages. Also, the cached list for a video type seems to keep only the most recently fetched page, so returning to that type shows an incomplete list. Both should be fixed.

When the response is an empty array such as [], the code treats it as "no more items for this type" and updates the activity's newsCanche entry for typeStr. However, it never clears canLoadmore, so scrolling probably triggers the same empty request again and again. I set canLoadmore to false in that branch, because the comment already states this meaning. The non-empty path already turns load-more off when templist.size() is below loadCount, so the two paths now agree.

On the success path, the cache entry is given templist. That is probably just the page that was parsed, not everything shown so far. Caching the whole list fixes the partial restore. I pass a new ArrayList copy instead of list itself, so that later adds or clears on the adapter's list do not silently change the cached one. I leave the templist.size() < loadCount check alone, since it should still look at the page size.

A test should check two things. First, an empty array response stops further load-more calls. Second, after loading two pages, the cached entry holds both pages and does not change when the live list is modified later.